In the payment screen, when the server returns client error code 6006, the dialog content is built from a generic bound action instead of the shared client-error dialog content the sales screens use. Error 6006 should present the same client-error dialog consistently across payment and cart.

Right now the 6006 branch of the error handling in PaymentActivity calls showFragmentDialog with the "G" tag and wraps the error in a BoundAction built from the error and the activity. Other codes in that branch map to string resource ids. The cart screen's 6006 handling is moving to a shared ClientErrorDialogContent type in app.sales.common, replacing its own ClientErrorHandler. Payment should use the same content so both screens render 6006 the same way.

I keep the call shape (fragment manager, "G" tag, error plus this, then return) and only change the content type and its import. I still need to check that ClientErrorDialogContent takes the same arguments BoundAction did and that showFragmentDialog accepts it. The BoundAction import may be used elsewhere in the file, so I leave it. A test should confirm that code 6006 shows the dialog under tag "G" with ClientErrorDialogContent and does not fall through to the else path.